The from-here journey test in the connection search tests covers jobs 11, 15, 20 and 21 but not job 16. Job 16 is the intermodal connection that drives to a park-and-ride. Nothing checks that a user can open the intermodal results, pick a connection and reach the park-and-ride detail map. That path could break without anyone noticing. The same journey should also exercise job 16: open an intermodal connection, open its park-and-ride detail, go back, and then carry on with the existing walk and trip-following checks on the normal connection.

Right now the test searches from the position to "Essen Rathaus". It then waits for a RouteListPageFragment whose horizontal list has more than one row and clicks the first child whose view type is list_item_route_item. Only the default page is ever touched, so the intermodal results and the park-and-ride screen never run. Job 16 is missing from the journey for that reason, and the doc comment lists only jobs 11, 15, 20 and 21.

I plan to put the open-a-connection steps into a small local function that takes a tab index. It selects that tab in the TabLayout of RouteListViewPagerFragment. It waits for the page list to fill, clicks the first route item, and returns the MapViewPagerListFragment once its list has more than one row. I would rather do this than copy the await-and-click chain twice, because both the intermodal tab and the default tab need exactly the same steps. The intermodal tab is probably at index 1, but that needs a check against the tab order.

I am raising the row threshold from more than one to more than two. I expect, without having confirmed it, that this waits past a header or loading row so a real route item is there; I need to make sure the intermodal page actually produces that many rows. On the connection detail I find the view whose class simple name is "PartialRouteInfoView". I use the name because that class probably isn't reachable from the test; that needs a look. Clicking it should bring up ParkAndRideDetailMapFragment. Then two back presses should leave the detail map and the connection detail so the tab strip shows again. After that I open tab 0, and the existing walkway, trip-start and guidance checks run unchanged. The doc comment needs to name job 16 and the park-and-ride step.